The navigation handlers in VideoActivity pass the signed-in user's email, the child's name and the student id along to the next screen. The local variables holding these values have unclear or misleading names: narak, strdid, and cid, where cid actually holds the child's name rather than an id. Anyone reading or changing these handlers has to check the key strings to see what each variable holds. The locals should say what they contain and match the extra keys, as the neighbouring activities are being made to do. How the app behaves must stay exactly the same.

Each click handler in VideoActivity does the same thing. It reads "user_email", "child_name" and "student_id" from getIntent(), then builds a new Intent for PreschoolMainActivity, SettingActivity, MessageTeacher or PreschoolNotifActivity. It puts the three values back under the same keys and starts that activity. The existing comment says values are forwarded unchanged and a missing extra is passed on as null. The trouble is only in the names. In two handlers the child name is held in narak and the student id in strdid. In the other two the child name is held in cid, which reads like an id and invites the two values being swapped when someone edits this code later.

I'm renaming the child-name local to child_name in all four handlers, and the student-id local to student_id where it was strdid. That way the variable matches the key it is read from and written to, and a mismatch becomes easy to spot. The sid local in the MessageTeacher and notification handlers already reads clearly enough, so I'm leaving it alone to keep this change small. email stays as it is too. I could pull the shared forwarding into a helper, since the code clearly repeats itself, but that changes structure. I want a pure rename that can't change behaviour. Each local lives inside its own onClick, so there is no shadowing or clash with fields.

The other activities (WeeklyActivity, SemesterOneActivity, SecondaryTermoneInvoiceActivity, SecondaryDisciplineSMGActivity) get the same treatment for consistency. A test should launch VideoActivity with all three extras set, including a case where one is missing. It should tap each navigation control and check that the started Intent targets the right class. It should also check that the Intent carries identical values under the same keys, with null forwarded for the missing extra.